The chat banner item is meant to be just a single image. Today it is a container that holds an image with a title laid over it, and its binding still expects that title view. The binding should treat the banner image itself as the item's root: one ImageView, with no title and no wrapping container. Anything that uses the old layout for a different purpose should keep working. This matters because the leftover title and container make the chat banner heavier and harder to reason about than the plain image it is supposed to be.

At the moment ItemChatBannerBinding holds a FrameLayout root plus two children, ivBanner and tvBannerTitle. Its bind() finds each child by id and throws a "Missing required view with ID" NullPointerException if either lookup fails. Now that item_chat_banner becomes a lone ImageView, that binding no longer fits. Casting the root to FrameLayout would fail, and tv_banner_title does not exist. So the root type becomes ImageView, tvBannerTitle goes away along with the FrameLayout and TextView imports, and getRoot() returns ImageView.

Another option is to keep the findViewById pattern for iv_banner. That would break, though, if the root view itself has no id, and there is nothing to search anyway: the root is the image. So bind() casts rootView to ImageView and passes that same object as both rootView and ivBanner. getRoot() and ivBanner then refer to one view, and I will say so in the class doc. With no child lookup left, a null rootView would otherwise only fail later, so bind() rejects null up front with an explicit NullPointerException naming "rootView". A view of the wrong type still throws ClassCastException from the cast. That seems acceptable, because it can only happen if the layout and the binding drift apart.

PromoteBannerAdapter currently inflates item_chat_banner for non-circle banners. Its onCreateHolder has to switch to a separate item_promote_banner layout so the promote banner is not tied to this change. That layout probably needs to exist or be created, and any other callers that read tvBannerTitle still need a look. A test should check that bind() on an inflated item_chat_banner returns a binding where getRoot() and ivBanner are the same ImageView, and that bind(null) throws a NullPointerException.